In the to-do editor, tapping the location reminder button opens the place screen even when the app has not been granted fine location permission. That screen then closes without it, so the user taps the button and sees nothing happen, with no prompt to grant access. Tapping the button should first ask for the fine location permission when it is missing. If the user grants it, the place screen should open right away. If the user declines, nothing should open.

Right now startLocationSetup in ToDoEditorFragment only returns early when activity is null. Otherwise it builds an intent for LocationSetupActivity and starts it. Nothing checks ACCESS_FINE_LOCATION first. Without that permission the place screen closes, so the button looks broken. The test for this flow grants the permission up front in setup, which is probably why it never caught the problem.

I'll guard startLocationSetup with PermissionUtils.checkOrRequestPermissionFromFragment. I'm assuming from its name and use that it returns true when the permission is already held and otherwise asks for it from the fragment with the given request code. It needs a check before I rely on that. I'm using the fragment variant so the answer comes back to the fragment's onRequestPermissionsResult. I'll add a request code constant for this and override that callback. When the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call startLocationSetup again. On that second call the check passes and the intent goes out. A denial, or an empty result array from a cancelled request, just does nothing. That is the behaviour I want. The fragment has no such override yet, so I'm not dropping any existing handling.

The test needs to change too. It should stop pre-granting the permission. After the tap it should find that the next activity started for result is the permission request, naming only ACCESS_FINE_LOCATION. It should then grant the permission, deliver a granted result back to the activity, and only then expect the location setup intent. That checks both that the request happens and that a granted answer leads to the place screen opening.